The callback that the OTP dialogs use to report a confirmed code is named as if it were about offline payment, with the interface `invokeOfflinePaymentMethod` and the method `offlinePaymentMethod()`. The signup and sign-in verification flows use it too, so the name misleads readers. It should be renamed to say what it means, "the OTP was confirmed", everywhere it is used. Behaviour should not change.

Today `OTPDialogView` takes an `invokeOfflinePaymentMethod` and calls `offlinePaymentMethod()` only after check_otp confirms the code, right after `dismiss()`. The express cash-on-delivery fragment uses it to place the order. `SignupOTPDialogView` passes the same type to its superclass, so the signup and sign-in screens also implement `offlinePaymentMethod()` just to continue login. The name reflects one caller and not the event itself. I'll add a neutral interface whose single method reads as the event, and move every import, anonymous class and call site over to it. Keeping the old interface as an alias would leave the misleading name in place, and these callers are all in this project.

The javadocs in both dialog classes and the fragment mention the method by name, so they need updating. The field in `OTPDialogView` still carries the old name. Renaming it is optional, but I'll leave it for now to keep this change narrow. Other callers outside these files probably exist and need a grep before the old interface file goes away. Since nothing changes at runtime, the checks are that the project compiles and that a confirmed code still closes the dialog and fires the callback once.